The desktop panel base class keeps a second "navigator" model item that it only stores and hands back through a getter. Alongside the cleanup of load-test tracking and similar unused model-item context elsewhere, this dead state should go. Panels should carry only the model item they actually edit.

ModelItemDesktopPanel takes both the edited model item and a navigatorModelItem in its constructor. The edited item is stored, exposed through getModelItem, and registered as a property change listener target when the panel implements PropertyChangeListener. The navigator item is only assigned to a field and returned by getNavigatorModelItem. This matches the wider cleanup: AbstractPropertyExpansionTarget drops its stored context item, and TestMonitor stops tracking load tests, which now run in the LoadUI engine.

I am removing the field and the getter but keeping the two-argument constructor, so existing subclasses still compile without edits. Changing the constructor signature would spread across every panel subclass for no gain. I still need to search the project for callers of getNavigatorModelItem and remove or redirect each one. A test should confirm that getModelItem returns the item passed in and that listener registration still happens for panels implementing PropertyChangeListener.